Loading conversations currently groups the loaded items by address on the main thread, when the results are applied. This adds avoidable work to the UI thread and can cause jank with large conversation lists. The grouping should happen during background loading, and the main thread should only swap in the finished list.

Right now the background work in loadConversations builds conversationItems from the cursor and hands the raw list to loadedItems. Then onConversationsLoaded, which runs on the main thread, calls ConversationItem.groupByAddress before adding the result to fragment.conversations. That grouping pass is probably the most expensive part of applying the results, and it gains nothing from being on the UI thread. I will call groupByAddress inside loadConversations, store its output in loadedItems, and have the main-thread callback only clear and addAll. I am not adding a separate grouping step or another task. The worker already has the data, so moving the single call keeps the change small.

The null check on loadedItems can go. loadConversations always assigns it and always returns true before the post-execute callback runs. That still holds when the cursor is null, because conversationItems is still passed through. I should confirm that groupByAddress never returns null and copes with an empty list. A test should pin down that fragment.conversations ends up holding the grouped items, and that a null cursor leaves it empty rather than crashing.